The static fields on ClientCore have names that do not match what they hold. The menu screen lives in a field called keyBinds, the ModuleManager in one called instance, the BotManager in one called moduleManager, and there are others. Code that reads these fields is misleading and easy to get wrong, as the search box shows when it toggles "keyBinds.searchOpen". The fields should be named after the objects they hold, and every caller, including the search box, should read them under those names.

SearchBox keeps its open state on the menu screen and reaches it through ClientCore.keyBinds.searchOpen. It does this in render, in the click toggle, in keyPressed (the early return and Enter closing the search) and in charTyped. The object is a MenuScreen, built in Client.init as new MenuScreen(...). The field name suggests something else, and that is the confusion this rename is meant to clear up. Client.init also puts ColorPresets in staffHandler, FriendManager in commandHandler, ConfigManager in eventHandler, and a BotManager in a field that is already called moduleManager.

Giving each field the name of its type is cleaner than adding aliases, because aliases would leave both the old and new names in use. The catch is the clash: moduleManager currently holds the BotManager, so the BotManager has to move to botManager in the same step that the ModuleManager takes moduleManager. If any caller is left on the old name, it will still compile but get the wrong object. So I need to check every use of ClientCore.moduleManager across the project, not only the ones that break the build. The objects field becomes moduleWindows. In SearchBox only the field path changes. The logic and the Backspace/Enter handling stay as they are.

ModulePanel's search filter, Client's key handling and shutDown, and the doc comment on shutDown that names the config field all need the same update. MenuScreenTest should assert that ClientCore.menuScreen is the open screen. It should also check that the search still filters rows by name once toggling goes through menuScreen.searchOpen.